Several Robolectric test classes each carry their own copy of the same helper code. One copy starts a local HTTP server that answers every request with a 500, counts the requests, and points the app's backend property at it. Others are a view-tree search by type and text, and writers of test pictures. The copies can drift apart and make each test harder to read. This setup should live in one shared place that every test calls.

ProviderActivityTest's three-attempt lookup test builds an HttpServer inline on 127.0.0.1 with port 0. It registers a context on "/api/icp" that increments the counter, sends a 500 with no body and closes the exchange. It then starts the server and sets p.BACKEND_PROPERTY to the server's address. MainFlowTest's splash test repeats the same steps with "/" as the context. CameraTest and ImageActivityTest each carry an identical private find over the view tree. CompressActivityTest writes its own picture files.

I'm collecting these into a package-private final TestUi class with static helpers. failingBackend takes the path and the AtomicInteger, starts the server, sets the property and returns the server. Each caller keeps its own try block and its existing stop and property cleanup, so the returned server is still what it shuts down. I'm not pushing teardown into the helper, because each test owns its own lifetime. After the switch, each file drops imports it no longer uses: InetSocketAddress, ViewGroup, View, Bitmap, FileOutputStream and the unused MoreArticleActivity. The existing assertions, such as the three requests, have to pass unchanged. That shows the shared server behaves exactly like the inline one did.